The price comparison banner and retailer rows route their clipping and row layout through unrelated project helpers. Clipping goes through ByteStreams.clip, and row measurement goes through RowPolicies.rowMeasurePolicy. Neither name says what the helper does, and they hide which Compose APIs are actually in use. Other screens, such as payment, complaints and plan comparison, are being moved to the standard Compose clip and row measure-policy calls. I want this file to use those same calls too, so the UI code reads consistently and no longer depends on these misnamed wrappers.

This file builds the price comparison banner with a fixed-width, test-tagged, clickable modifier clipped to a 16-radius rounded shape. It builds each retailer box with top padding that depends on retailer.isOwn, then a 6-radius clip, a background and inner padding. A row helper lays out content with a start arrangement and centerVertically alignment. The clips currently call ByteStreams.clip and the row policy comes from RowPolicies.rowMeasurePolicy. Those names say nothing about clipping or layout, which makes the code hard to follow and ties it to helpers whose purpose is unclear.

The fix is to call androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same arguments in the same order. That gives the same shapes, and the same arrangement, alignment and flag value of 48. The other screens changing alongside this one follow exactly this pattern, so copying it keeps the codebase uniform. Both RowKt and ClipKt need imports.

I am keeping the other ByteStreams calls, background and padding, in the retailer box chain. Swapping those too would widen the change beyond clip and row policy, and I have not checked whether equivalent standard calls line up argument-for-argument. That is worth a separate look. The modifier order matters, because clip has to wrap the padded modifier before background so the fill follows the rounded outline. I only replace the clip call and leave the nesting as it is.

Once this file is done, I still need to check whether ByteStreams.clip and RowPolicies are used anywhere else. If nothing references them, they can go. A test should confirm that the node tagged "priceComparisonBanner" still renders at the scaled width and still fires onClick. It should also confirm that the own retailer keeps its 16 top padding and rounded clipped background, and that row children stay centered vertically.